The video-capture submission path and the ordered opcode listing in this class have fallen out of step with the rest of the rendering code. Callers elsewhere now hold and pass a different renderer type. The secondary capture buffer and the renderer's scale value also go by different names now, and the 52-entry code table is now a different enum. As a result, this class no longer lines up with its neighbours. Bring it in line so that frame capture, queued-frame submission and the ordered code list keep working with the current renderer and opcode types.

Right now submitVideoFrame takes a RenderContext. It checks isReady and getSlot, and it lazily allocates ModelData.frameBuffer and ObjectType.depthBuffer, each sized either length times videoResolution or from the display dimensions. It then either reads and submits a raw frame at once, or queues one. Both paths pass renderContext.scale into the downstream consumers, ClientVarpCache.transferFrame and a new ChatCheck. getOrderedEntries builds a fresh TypeCode2 array of CODE_0 through CODE_51 on every call and ignores its id.

The trouble is that neighbouring code has moved on. Renderer.renderContext, RenderPipeline, RichTextRenderer, TileMaskData.drawShapeMask, ZoneEntry.notifyListeners, AnimatedTexGenStage and the TileEntity overrides all take or store an AbstractRenderer2 now. So this method has to accept that type too, or callers that pass Renderer.renderContext stop lining up. The members it reads off the renderer need checking against AbstractRenderer2: isReady, getSlot, lock, unlock, readFrame, queueFrame, offsetX and offsetY. There the scale value is aspectScale, not scale. The second buffer handed to readFrame is now ObjectType.indexBuffer, which probably says more plainly what that buffer holds than depthBuffer did. The code table is OpCode, with constants named slotN instead of CODE_N.

I am deliberately not removing RenderContext everywhere. StaticLocation's getCollision family still takes a RenderContext, so this is a per-site migration, not a global type swap. I only touch what this class uses. I also keep the obscure multipliers on DisplayWidth.width, DisplayHeight.height, offsetX and offsetY exactly as they are. Their meaning is unclear, and changing them would alter the buffer sizes and offsets that get handed on.

For getOrderedEntries, the delicate part is order. The old array ran CODE_0 to CODE_51 in numeric sequence. The OpCode list I need follows a specific order of slot names that is not numeric: slot11, slot42, slot39 and so on. It covers slot1 through slot52, which is still 52 entries, so the existing comment about 52 codes stays accurate in count. Whether the slot numbers relate to positions is unclear to me, so I copy the sequence exactly and do not sort it. Callers that index into the result depend on each position. The method still allocates a new array per call, so callers can mutate it without affecting one another.

For edge cases, the buffer allocation still happens only when ModelData.frameBuffer is null. The renamed indexBuffer is allocated alongside it in that same branch, with the same raw-versus-display sizing. A stale reference to depthBuffer anywhere else would break, so other users of that field still need a look. AreaReader.frameQueue is still cleared after the immediate submission and replaced after queueing, so each queued ChatCheck keeps its own list and now carries aspectScale. The capture request is cleared on both paths, just as it is now.

A test should pin down that getOrderedEntries returns 52 non-null, distinct OpCode values in exactly the listed order, beginning slot11, slot42, slot39, and returns a distinct array on each call. For submitVideoFrame, a test with a stub AbstractRenderer2 should check two things. When the renderer is not ready and no capture was requested, nothing is allocated or submitted. When a capture happens, the value passed as the scale argument to transferFrame or to the queued ChatCheck is the renderer's aspectScale.